The subscribe search screen can crash while it builds its tab indicator if the app theme has no channel navigation style configured. When that style is missing, the indicator should simply keep its default colors so the search screen still opens and works.

In SubscribeSearchFragment, getIndicator creates a CustomLinePageIndicator and, when magicIndicatorSearch is bound, reads the underline color through a single chain: AppThemeInstance, getAppTheme, getStyle, getChannelNav, getUnderLineColor. If getChannelNav returns null, calling getUnderLineColor on it throws a NullPointerException. The comment already says the indicator falls back to its default colors when the view is not bound. A missing nav style should fall back the same way.

I'll store the result of getChannelNav in a local ChannelNavFont and call setColors only when it is non-null. I'm leaving the outer check on magicIndicatorSearch as it is. I'm not guarding the earlier links (getAppTheme, getStyle) because the problem is specifically an absent channel nav. Whether those can be null probably still needs a look. I'll also update the comment to state the new condition. A test should pin down two things: with getChannelNav returning null, getIndicator returns an indicator with default colors and does not throw; with a nav style present, the parsed underline color is applied.